OpenVpnMode builds against placeholder classes instead of the real protobuf-lite runtime. Calling getNumber() on UNRECOGNIZED quietly logs a warning and returns 0, so an unknown mode cannot be told apart from OPEN_VPN_MODE_UNSPECIFIED. It should compile against protobuf-lite and refuse to report a number for UNRECOGNIZED.

Today OpenVpnMode imports EnumLite, EnumLiteMap, EnumVerifier, Internal and Logger from an unclear `unnamed` package. Its getNumber() returns `value` for every constant except UNRECOGNIZED. For UNRECOGNIZED it touches Internal.EMPTY_BYTE_ARRAY, logs "Can't get the number of an unknown enum value." and returns 0. That 0 is the same number as OPEN_VPN_MODE_UNSPECIFIED, so an unknown value can be written back as unspecified without anyone noticing. I'm pointing the three interface imports at com.google.protobuf.Internal and having UNRECOGNIZED throw IllegalArgumentException with the same message. Logger and Internal are no longer needed.

I'm making the same change across DnsProvider, VpnProtocol and ThemeMode, and moving UiVpnProtocol and the VpnStorage message onto the real runtime too, so the sibling enums agree. Callers that currently rely on getting 0 back probably need a look. A test should assert that UNRECOGNIZED.getNumber() throws and that the known constants still return their own numbers.